On the incoming-call screen, leaving the activity does not stop it from getting call state callbacks. Each time the screen opens, one more listener stacks up, and old, destroyed screens keep reacting to later calls. Separately, the call can crash when the connection is paused before the elapsed-time counter has a value. The screen should stop listening once it closes, and pausing early should not crash.

In the setup code, CIConnectActivity registers a new MyEMCallStateChangeListener with EMClient's callManager. It never keeps a reference to it, so onDestroy can end the call and unregister from EventBus but cannot remove that listener. The call manager is probably a process-wide singleton. If so, every opened activity leaves its listener attached, holding the dead activity in memory and running callbacks against views and disposables that no longer belong to anything live. My fix is to keep the instance in a field, mCallStateListener, and call removeCallStateChangeListener with it in onDestroy before super.onDestroy(). I guard it with a null check in case the activity is destroyed before setup ran. Holding the reference is the only way to remove the listener, since removal needs the same object that was added.

The second problem is in the pause branch. There, mPauseSeconds is set from mSeconds, a boxed Long that is only filled in once the interval timer has ticked. If the pause comes first, mPauseSeconds becomes null, and the later arithmetic that unboxes it probably throws. I default the value to 0L when mSeconds is null. A test should check two things: that after the activity is destroyed the listener no longer receives state changes, and that pausing immediately after connecting resumes counting from zero without throwing.